On the market news screen and the health screen, the tabbed pager fragment builds a fresh set of page fragments each time its view is recreated, for example after the fragment is detached and attached again. The pager should then show those new pages with their content. It does not do so reliably today, so tabs can come back empty or stale. Both screens' tests should also cover this case.

Both adapters, TitledPagerAdapter and HealthVpAdapter, hand out fragments from a `pages` list. Each probably extends FragmentPagerAdapter, which keeps the default `getItemId` of the position. The tag a page is stored under is built from the pager id and that item id. When the pager fragment's view is rebuilt, a new `pages` list arrives, but the child fragment manager still holds the old fragments under the same position-based tags. `instantiateItem` finds and reattaches the old fragment instead of calling `getItem`, so the new list fragments never get a view. I override `getItemId` to return the page fragment's `hashCode()`. That ties the tag to the fragment itself, so a new fragment gets a new tag and is added fresh. I could clear the child fragments by hand, or switch to a state adapter, but tying the id to the fragment is the smallest change. It also fits TitledPagerAdapter's existing POSITION_NONE behaviour, which already drops and re-creates pages on `notifyDataSetChanged`. Hash collisions between live fragments are possible in theory but unlikely.

For the test, I add a helper in LifeServicesTest. It detaches and reattaches the pager fragment with `commitNow` on the host's supportFragmentManager. It then awaits two things: the `pages` list is a different instance from before, and the first new page fragment has a view. I call it at the end of the news test and the health test, reading each screen's adapter `pages`.